The electricity bill screen does not compile. Its bill-fetch callback does not match the method its listener declares, so the result is never delivered. Its action bar call is unclear. The toolbar shows a fixed category label rather than the selected operator. The screen needs to build, receive bill results, show a back arrow and show the operator's name.

ElectricityActivity declares onBillResult(String result, String output) with @Override. That is probably where bill fetch results land, with branching on "BILL", but the listener interface it implements probably declares onResult instead, so the override fails. I'll rename the method to onResult and keep its body as it is, including the hideProgress call. The Javadoc on fetchBill names the callback, so it needs the new name as well. In the toolbar setup, getSupportActionBar().s(true) is not a real ActionBar method. ClareMoneyActivity replaces it with setDisplayHomeAsUpEnabled(true), and I'll do the same here.

The title currently comes from AppConstants.electricityCategory. I'll switch it to operatorTitle so the screen reflects the operator the user picked. I still need to check that operatorTitle is assigned, probably from the intent extras, before this setup code runs, or the title could be empty or null. A test should check that a fetchBill response reaches onResult and dismisses the progress dialog, that the toolbar shows the operator title, and that the back arrow appears.